Track hit testing still converts the tap area into a geometry through a MapItem helper that no longer fits the reworked geometry API used across the map code. Tap detection on tracks needs to keep working the same way, for both line hits and area hits, under the current API.

In TrackItem's hit testing, the tap area (a bounds value) is turned into a geometry with MapItem.toGeometry. Then GeometryUtils.intersects checks it against one of two things. In the H style, when nothing is selected, that is the track's line string from GeometryConverter.toLineString. Otherwise it is the areaGeometry. Other code is moving to a new geometry vocabulary: SnapFinder in place of Builder, tile.geometry's polygon in place of bounds.getBox(), isValid in place of loaded. So this call has to use MapItem.boundsToPolygon, which names what happens: the bounds rectangle becomes a polygon. I only swap the conversion. The hit logic stays as it is: hit index -1 for a line hit, closestIndex for an area hit.

The areaGeometry!! assertion stays. Other MapItem.toGeometry callers probably need the same update, and I should check them. A test should tap on and just off a track line and inside an area, then confirm that addHit is called with the expected index.